Calls from Unity into the Android analytics bridge fail when the JSON payload leaves out optional keys. Examples are a resource update with no amount, or a custom activity with no name or no property. They also fail when a purchase's paid value is a whole number such as 2. Instead of reporting, the bridge throws. These payloads should be handled: report what is present, and quietly skip an activity that has no name.

The bridge turns the incoming JSON string into a map and then calls equals(JSONObject.NULL) on the values it fetches. That check only covers a key that is present with an explicit null. When a key is absent entirely, map.get returns Java null, and calling equals on it throws a NullPointerException. This hits amount in updateUserResources, and name and property in updateCustomActivity. For paid, the code casts the value straight to Double. A JSON integer is probably parsed as an Integer, so that cast fails. My plan is to treat a missing key the same way as an explicit null, and to read paid through Number.doubleValue(). Adding a default key to every payload would not help, because the payloads come from C# callers.

The test should send a resource event with no amount, a purchase whose paid is the integer 2, an empty activity, and an activity with only a name. It should then check that event 301 carries rcu "gold" and event 501 carries pa 2. It should also check that event 700's data is exactly {"acn":"opened"}, which shows that no property slipped in and that the empty activity sent nothing ahead of it.